On the wait-for-publish auction screen, 提交 and 保存并发布 in the bottom bar look like plain words, not buttons, so users may not see that they can tap them. They should appear as framed buttons, matching the other bottom-bar fixes made for issue 53.

The test for this activity already waits for the pigeon list to fill, checks the first row's title, and compares where the row's image, title, delete, edit and modify views sit. Nothing checks how the two bottom-bar actions, R.id.btn (提交) and R.id.ok (保存并发布), look on the modify view. Today they probably draw as bare text with no background, which is why they read as words. The fix belongs in the layout or styling. The test's job is to pin down that both views now have a background drawable.

A null check on getBackground() is weak but stable. It tells a framed button apart from plain text without tying the test to a colour or shape that might change. I look both views up from modify, not from the row the position checks use. I put the assertion after the row check and before the position checks, so a styling regression fails on its own line and not inside the geometry comparisons.